In the payment dialog, the flag read from the "hfk" storage key is held in a local called isDemo. The comment above it also speaks of "demo mode", although the value means a fiscal printer is configured. Readers come away believing the fiscal-receipt path is tied to a demo setting. The name and comment should say what the value really is.

After paidFully(), the dialog reads two stored booleans, "hfisk" into haveFiscalDevice and "hfk" into isDemo. If either is true, it creates a fresh requestCode UUID and hands closing to PaymentManager.saveFullFiscalReceipt through paymentDialogCloseCallBack. Otherwise it resets the LCD and navigates away itself. The behaviour is correct. The trouble is that "hfk" marks a fiscal printer, so calling it isDemo, and writing "demo mode" in the comment, misleads anyone who reads this branch. The same kind of misleading naming of stored keys is being cleaned up in other classes alongside this one.

I rename the local to hasFiscalPrinter and reword the comment to mention a fiscal printer instead of demo mode. I keep the storage key, its default of false, and the condition logic exactly as they are. A test would only need to confirm that the saveFullFiscalReceipt path is still taken when either flag is true and skipped when both are false.